The sketch color list screen no longer compiles against the shared quick-adapter base, whose row binding now passes a possibly-null item. It needs to build again and show each layer's colors as before. A null row should be skipped, not crash the list.

Right now `ColorListAdapter.convert` takes `item: String`, which no longer matches the base `RxBaseQuickAdapter.convert`. The base probably now passes `String?`, so the override no longer overrides anything. I'll change the parameter to `String?` and return early on null, right after `super.convert`. A null row has no color to show, and forcing it with `!!` would only turn bad data into a crash. The sketch list dialog and `ListCourseworkAdapter` get the same guard, so the adapters stay consistent. The `when` in the color action dialog's click handler also needs an empty `else`. The compiler probably now wants that `when` to be exhaustive, and any unhandled choice should simply do nothing.

A test should check three things. A real color string still binds `colorTextView` and `colorImageView` as before. A null item leaves the row alone without throwing. Picking an option the `when` doesn't handle changes neither the mapping nor the list.